The dialog setup code calls one helper on LayoutInflaterHelper under many different names, depending on the screen: styleAndFindView, findStyledView, findEditText, applyBackgroundAndFindView and applyBackgroundAndFind. Each does the same job: it colours a dialog container's background and returns a child view. The scattered names make the helper hard to find and reuse. Every screen should use one descriptive name for it.

In this activity, two dialogs call LayoutInflaterHelper.styleAndFindView. One is the PIN authentication dialog, which gets edtPin. The other is the record dialog, which gets edtFileName. Both pass backgroundColor, the linAlertCodePin container and the inflated view. Each then casts the result and tints the field's background grey. Other screens do the same job through differently named entry points, such as findStyledView, findEditText, applyBackgroundAndFindView and applyBackgroundAndFind. That is probably the whole problem: several names for one operation, none of which says clearly that the container's background colour is being set. I'm settling on setBackgroundColorAndFindView as the single name, because it states both effects.

I could keep the old names as thin aliases. That would leave the confusion in place, so I'm moving every caller instead. These two call sites in LiveChannelNewActivity only change the method name. The arguments, the casts and the grey mutate/setColorFilter calls after them stay the same. The helper class still needs a look to confirm its old methods can be removed, and no other caller should be left on a stale name. I'll also check that the SettingsActivity call passing the literal "#400000" matches the new signature. The build compiling is the main check. A quick UI test should confirm the PIN and record dialogs still show the coloured container and return the right field.